Two tests in the cloud test class, findsFilesOfTheDisksByAPartOfTheName and aFoundFileIsRenamedFromItsMenu, each repeat the same eight steps. They open the cloud, tap the title's right button, follow to the search screen, type "计划" and press search. The copies can drift apart, and every new test about found files would have to paste them again. The tests should reach a settled search result in one readable step, with the search text as the only thing they vary. What each test then checks stays exactly as it is.

Today each of the two tests starts QDCloudActivity with a VIEW intent for qdim://cloud and settles. It then taps iv_title_right and follows into QDSearchCloudFileActivity. It puts "计划" into et_search, fires onEditorAction with IME_ACTION_SEARCH, and settles again. Only after that do the tests differ. One asserts that lv_list holds a single row named 年度计划.docx. The other finds that row, taps its iv_more and picks the rename entry. The shared prefix is word-for-word the same, so it belongs in one private helper. The helper takes the search text and returns the settled search activity. The contact-picker search in the group admin tests is being tidied the same way, so the two test classes stay alike.

I pass the text in as a parameter, not hardcoding "计划", because the typed word is the one part a future test would want to vary. I return the search activity rather than the ListView. The rename test needs the activity itself for getString and menu, and the first test only reads lv_list from it. The cloud activity stays a local inside the helper. Neither test touches it after the tap, apart from follow(cloud), which happens inside the helper anyway.

Order matters. Both settle() calls stay where they are, the first after start and the second after the search action. That way the list is filled before any caller reads the adapter. Nothing else in the file has to change, and no production code is affected. The assertions stay as they are, so both tests should pass exactly as before. This is a pure refactor, and the existing tests are what pin it down.